Nothing guards the One Piece Elbaph quest in which the chained Loki is freed. In that world the Elbaph castle chest should hold Loki's Prison Key. With the key and a 2,000,000,000 bounty, interacting with Loki should free him and use up the key. Without the key he should refuse. This chain crosses island generation, chest loot, bounty and the chained-entity state, so it can break without anyone noticing. It needs an end-to-end test that walks a player through it in a real world.

I want one test in PrisonVoyageTest that plays the quest the way a player does. It switches to the demoniclegends_voyages:onepiece world and picks a race. It generates Elbaph through /newera island elbaph and lets it tick. The castle chest stands on the castle, and the plain patch does not build the castle, so the full island has to be generated. It then goes through the /neweraworld screen, sets the bounty to 2,000,000,000 with /minepiece, and teleports down to Loki. The finally block puts the world back to minecraft:flat so later tests are not affected.

The first check is the refusal. Interacting with Loki while holding no key must return text containing "Freeing Loki requires 2,000,000,000 bounty". The bounty is already met, so that message probably lists every requirement and not just the missing one. Then I teleport to the chest at -15262 187 6525 and use it. The output must list slot 13 as "Loki Prison Key". I click slot 13 and then slot 54. What slot 54 does is unclear to me, so I still need to confirm that it leaves the key in the main hand. Then I go back and interact again.

For the result I look at the level's entities, pick out the world Loki with ChainedRuntime78.worldLoki, and assert that ElbafChains.chained reports false for him. One weakness: if no world Loki exists, that loop passes without checking anything. I may want an assertion that at least one Loki was found. Last, the player's main-hand item must be empty, which proves the key was used up and not left in hand. The coordinates are fixed, so the test depends on where Elbaph generates staying where it is now.